The frames screen talks to the ad SDK through single-letter names whose meaning is unclear: AdSize.a, interstitialAd.b and c, and listener overrides a, c, d and e. These probably do not match the SDK's real API. If so, the adaptive banner and the interstitial may not work, and the user may never reach PhotoChooseActivity after closing the ad. The ad calls should use the SDK's actual methods so this flow works.

Right now FramesActivity builds its banner size with AdSize.a(this, str_adWidth), where the width in dp is the pixel width divided by density. When the network is available, the click handler checks interstitialAd.b() and, if that is true, calls c(). Otherwise it starts PhotoChooseActivity directly. In the interstitial branch, the only thing that launches PhotoChooseActivity is the listener's a() override set in onCreate. Those names probably do not line up with InterstitialAd and AdListener. An @Override that matches nothing would stop the build. An override that matched the wrong callback would leave the user stranded after dismissing the ad.

I map each call to the SDK name that fits its role: getCurrentOrientationAnchoredAdaptiveBannerSize for the banner size, isLoaded and show for the interstitial, and onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened for the listener. The logic stays as it is; only the names change. The comment that refers to the a() callback needs the new name too. ShareActivity, SplashActivity and MainActivity use the same pattern, and ShareActivity and SplashActivity also use AdRequest.Builder().a(), which becomes build(), and they must change together. I still need to check for other call sites in this file, such as where its AdRequest is built. A test should confirm three things: closing a loaded interstitial opens PhotoChooseActivity, the not-loaded path opens it immediately, and the banner gets an adaptive size for the computed width.